The device-auth API interface, along with the other auth, config and account API interfaces, declares its endpoints with unclear short names such as o_2, a_2, f_2 and b_2 rather than the real HTTP client annotations and return types. That makes each endpoint's method, body and return type hard to read and maintain. The interfaces should use the standard Retrofit names, and their paths and behaviour should stay exactly as they are.

DeviceAuthApi declares three endpoints. callbackRegister and deviceAuth are annotated with o_2 and take an a_2 parameter. deviceAuthSwitch is annotated with f_2. All three return b_2<ResponseBaseBean<…>>. From how the sibling interfaces pair them, o_2 means a POST, f_2 a GET, a_2 a request body, t_2 a query and b_2 the call type. HttpClient already builds what is plainly a Retrofit instance, just through single-letter methods. So the fix is to map each name to retrofit2's POST, GET, Body and Call, not to wrap or alias them. The path strings must stay byte-for-byte identical, including the leading slash, which several ConfigApi and AccountApi paths also start with.

This is a coordinated rename. GoogleAuthApi, FakebookAuthApi, ConfigApi, AccountApi and HttpClient's builder switch over alongside this file. Callers that used q to enqueue and a jg.d_2 callback now need enqueue and retrofit2.Callback, as ConfigRepository does. Whoever consumes DeviceAuthApi, probably AuthRepository, still needs a look for the same calls. A useful test builds the service against a mock server and checks the verb, path and body for each of the three methods, so the mapping is confirmed to be unchanged.